On the notifications screen, switching between the system and class notice tabs creates a fresh list every time a tab comes back into view. Repeated switching leaves more and more tab views in the container and reloads the data each time. Going back and forth should reuse the one view each tab already has and keep its loaded notices.

Right now NotificationMessageActivity hides the other tab's fragment when switching, then sets its field, classFragment or systemFragment, to null. The next switch back finds the field null, builds a new instance and adds it. The old one stays in lesson_container, hidden. So each round trip adds another child view and another load. Hide and show is already how the transaction works, so the fix is to stop clearing the references. Each tab is then created once and only shown or hidden after that. I prefer this over replacing or removing the fragment on each switch, because that would still throw away the list and refetch it.

The test helper list() assumes the last child of lesson_container is the current tab. That holds only because every switch appends a new view. Once views are reused, the last child is just whichever tab was created second, so the helper has to pick the child whose visibility is VISIBLE and fail clearly if none is. The new test logs in, flips to rb_second and back to rb_first twice, and settles after each click. It checks that the container holds exactly 2 children and that the visible list still has 2 rows.